The "state" branch of WorkerStateListener dispatches on SwingWorker states in a roundabout way. It routes each state through a lazily built static table that maps it to 1, 2 or 3, then switches on those integers. A comment is needed just to explain the numbers. The listener should read plainly as a switch over PENDING, STARTED and DONE. Each branch should behave exactly as it does today, so the file is easier to maintain.

Right now, when the "state" property changes, the listener casts the new value to SwingWorker.StateValue, takes its ordinal() and indexes the array from getStateOrdinals(). That array is built lazily into a static field. Each entry assignment is wrapped in a try/catch for NoSuchFieldError, which fills in 1 for PENDING, 2 for STARTED and 3 for DONE. A state missing from the table would give 0 and match no case. The state enum is a JDK type with those three constants, so the guards and the fallback probably never matter. They only hide which case means which state. I'll switch directly on the cast StateValue with case labels PENDING, STARTED and DONE, and delete the stateOrdinals field and getStateOrdinals() entirely. The three branch bodies stay as they are: PENDING makes both progress bars indeterminate, STARTED does nothing, and DONE keeps its card-selection logic.

One edge case: a null new value would have thrown NullPointerException at ordinal() before, and it still throws at the enum switch, so behaviour is unchanged. I'm cleaning InstallWorkerListener in the same spirit by dropping the explicit intValue() unboxing on installTask.get(). A test should fire "state" events for each value and check that PENDING sets both bars indeterminate and DONE still chooses the same next card as before.